TeamController does not build against the team workspace state it produces: it refers to the plans list and the loading flag by names the state type does not use. The controller should compile again and keep its current loading and message behaviour.

TeamUiState now resolves to TeamWorkspaceState through a typealias. The controller still builds that state with availablePlans and copies it with loading. Those names probably no longer match the state class, whose properties are most likely subscriptionPlans and isLoading. The fix is to use the state's own property names at the two call sites in the controller. I don't want to rename fields on the shared state or add more aliases, because other code probably already depends on the state's names. The helper that sets status keeps its parameter called loading and passes it to isLoading. Its comment still holds: every call rewrites loading, error and message together.

Nothing else should change. A fresh TeamUiState after a fetch still resets loading, error and message to their defaults. When the fetch is not forced, the existing message is still put back. Before the change is finished, I still need to check other users of TeamUiState for the old names. A test should show that a forced fetch ends with isLoading false and subscriptionPlans filled. It should also show that setting a message clears isLoading and any error.